View lookups across the activities use redundant casts: fetching a plain View and then casting it with `as`, or casting a result that is already the right type. This is noisy, and it hides the expected view type from the generic call. The lookups should read cleanly, with each type stated once.

In MainActivity, banner_container, sliderView and pagesContainer are each found as a plain View and then cast with `as` to LinearLayout or SliderView. That is why the android.view.View import exists at all. Panduan does the same for its AdView. About passes TextView as the type parameter and then casts to TextView again. Kotlin's `findViewById<T>` already returns T, so I can put the target type in the type parameter and drop the cast. I could have typed the variables and let inference do the work. Naming the type at the call site is closer to what the code says now.

The runtime behaviour stays the same. A mismatched layout type still fails with ClassCastException at the lookup, so I only adjust the comment to say "lookup" instead of "cast". Once no lookup needs View, the import goes. Panduan's View import probably needs the same check. Nothing new needs a test. A launch smoke test that opens each activity should still pass.